On the refund info screen, the loading dialog can stay on screen forever when a refund query fails repeatedly or errors out. Also, refunds that are in progress or completed never load their detail list. The dialog should close on failure, and details should load for those refunds.

In Fragment_RefundInfo the retry path for QUERYUSERREFUND and QUERYUSERREFUNDDETAIL calls the query again while count1 or count2 is below 3. Once the retries run out, nothing happens, so the dialog that was shown for the request stays open. onFail only shows a toast and never dismisses it either. I'll dismiss the dialog in the else branch once retries are exhausted, and also in onFail. The result of a dismiss when the dialog is already hidden still needs a check, but it is probably harmless.

Separately, when the user refund loads, setRefundStatus runs but no detail query is made. For refundstatus 1 or 2 I'll call om.queryUserRefundDetail(idf) and show the dialog, since only those states probably have detail records.

A test should cover three things. The dialog closes after the third failed retry. It closes on onFail. The detail query fires only for status 1 and 2.